Callers across the app look up string resources through `StringProvider.getString2`, a name that says nothing about what sets it apart. We want every caller to use the plainly named `getString` instead, so the API reads naturally and new code does not copy the unclear name. The returned text must stay exactly as it is, because it drives deep links, Braze content-card matching, validation regexes and on-screen labels.

In this mapper, `getHolidayContentCards` and `getHolidayResultsBrazeAb` compare each card's `extras["screenName"]` against the holiday-result module name, which they fetch with `stringProvider.getString2`. `buildDeepLink` builds its URI scheme and host from `getString2` of `app_config_scheme` and the same module name. The same call pattern runs through `MarketResolver`, `ProfileMapper`, `FormTextLengthCalculator`, `FlyingFromTreeNodeMapper` and others. So this is a rename that touches many files at once, not a fix inside one mapper. I switch each call to `stringProvider.getString` with the same resource id and change nothing else. Rewriting these mappers to read resources another way would cost more than the rename is worth.

The risk is behaviour drift. If `getString` on `StringProvider` does anything different from `getString2`, such as formatting, falling back, or handling a missing resource, then deep links and content-card matching could break without any error. I still need to check the interface and its implementations. The rename also has to reach every caller, test fakes, and any mocks stubbed on `getString2`, or the build or tests will fail. Tests should show that `buildDeepLink` produces the same scheme and host, and that the screenName match still selects the right card.